When the IoT platform refuses to register a device, registration fails with a bare HTTP error, and the platform's own explanation is lost. The platform returns that reason in the error body as a code-and-message envelope. Registration failures should carry that message so the device can show the user why it was refused. For any other failure, the original error should come through as it does now.

Right now `IotService` registers by wrapping `remoteService.init(request)` in `runCatching`. Any failure, including a Retrofit `HttpException` for a refused device, goes straight into the Result, so whatever reads it only gets an HTTP status and a generic message. The platform puts the real reason in the error body as the same {code, message} envelope the project already models with `ApiResponse`. `toMcApiException` probably turns that envelope into the app's own exception type with the platform's message. So I want to add a `recoverCatching` step before `onSuccess`. It reads the error body from the `HttpException`, decodes it as `ApiResponse<Unit>` with kotlinx `Json`, and rethrows the converted exception.

The fallbacks matter. If the error isn't an `HttpException`, has no error body, or the body doesn't decode, I rethrow the original `e` so nothing gets hidden. I wrap the decode in its own `runCatching` so bad JSON can't replace the real error with a serialization exception. I still need to check whether the default `Json` instance copes with unknown keys in the envelope. I'm not building a separate interceptor, because only registration needs this behaviour right now. Tests should check three cases: an HTTP error with a valid envelope surfaces its message, an HTTP error with a garbled body keeps the `HttpException`, and a non-HTTP failure passes through unchanged.